The helper in app.assets that callers use to get the editor's main text block is named getGreetingCount. The name says it returns a count, but every caller treats the result as a block ID. They set font size and fill on it, read its colour, and build OnReplaceBlock from it. The misleading name makes the event handler, shape factory and view model harder to read and invites misuse. I want the helper renamed so its name says it returns the greeting block, with every call site and doc comment updated to match. Behaviour must not change.

Right now EventHandler asks getGreetingCount(engine) for the target of several edits. It passes the result to setFloatProperty for "text/fontSize", to setBooleanProperties for "fill/change" and "text/character", and to getRgbaColor, getFill and SdkUtils.fontSizeOf when it refreshes typed items. ShapeFactory does the same when it builds ColorItem, FontSizeItem and AudioItem. EditorViewModel's currentBlock falls back to OnReplaceBlock(getGreetingCount(engine), BlockType.text). So the value is used as a block handle everywhere and never as a number of greetings. The problem is the name, not the logic.

I'm renaming the function itself to getGreetingBlock. A wrapper or deprecated alias would leave two names for one thing, and no caller needs the old name to stay. Each call site then changes only in the identifier. Argument order, property keys and undo steps stay exactly as they are. The comment above the font-size write in handler case 0 names the function, so it gets the new name too. So does the KDoc on currentBlock. If I left those, the prose would point at something that no longer exists.

Besides these three files, the definition in app.assets has to be renamed. Any other importers of app.assets.getGreetingCount must switch to the new name or they won't compile. I still need to search the project for remaining references, including ones in tests or string-based lookups. Anything that lives outside the compiler's reach, such as reflection or a keep rule, probably needs checking as well.

Since nothing changes at runtime, tests should confirm that behaviour holds. A font-size event should still write "text/fontSize" to the same block and add an undo step. ColorItem and FontSizeItem from ShapeFactory should still reflect that block's fill and size. currentBlock should still fall back to a Text-typed OnReplaceBlock when the base has none. A clean compile with no references to the old name left is the main check.